The trig helpers on the game canvas have their names backwards. The 0..90 table starts at 1000 and falls to 0, which is cosine, yet it is called a sine table. The function named for sine returns cosine, and the one named for cosine returns sine. The boss helper that copies this table has the same swap. Anyone reading or writing movement or bullet code has to remember to flip the two, which invites mistakes. The names should match the values they return. Every place that relies on them, such as boss bullet arcs, must behave exactly as it does today.

Today `GameCanvas` builds a 91-entry table, `sinTable`, that starts at 1000 at index 0, passes 500 at index 60, and reaches 0 at index 90. Those are cosine values scaled by 1000, and the doc comment on `sinDeg` already says "cos-like". `sinDeg` folds the four quadrants onto that table, so `sinDeg(0)` is 1000 and `sinDeg(120)` is -500: it is cosine. `cosDeg(n)` calls `sinDeg((n - 90 + 360) % 360)`. That gives `cosDeg(0)` = 0 and `cosDeg(90)` = 1000, so it is sine. The two names are swapped. `Boss4Monster` has its own `sin`/`cos` pair that reads `game.sinTable` with the same quadrant logic, so it carries the same swap.

One fix would be to leave the names and fill the table with real sine values. That changes the meaning of every lookup and the quadrant folding, and any caller that quietly depends on the current behaviour would break. The lighter fix is a rename. The table becomes `cosTable`, the direct-lookup function becomes `cosDeg`, and the shifted one becomes `sinDeg`, which now computes cos(n - 90) = sin(n). `Boss4Monster` gets the same treatment. The arithmetic, the table contents and the quadrant branches all stay as they are, so each function returns the same numbers as before under its new, correct name.

Because the names trade places, every caller must trade its calls too, or behaviour changes. In `BossMonster2` the bullet update passes `(angle + 360 + 90) % 360` and uses it for `bulletX` (offset by radius times the old `cosDeg`) and `bulletY` (offset by radius times the old `sinDeg`). After the rename, `bulletX` must call `sinDeg` and `bulletY` must call `cosDeg`, so the arc is unchanged. The comment there about "cos/sin of angle+90" should also flip. I still need to search the whole project for every other use of `sinDeg`, `cosDeg` and the table field, and for callers of `Boss4Monster.sin` and `cos`, and swap each one. A missed call would be hard to spot because it still compiles.

The edge cases stay as they are. Any input from 0 to 360 is handled, and 360 reads index 0. The shifted function adds 360 before the modulo, so negative inputs down to -270 still map into 0..359. Anything further out produces a negative angle, which indexes past the table, and inputs above 360 to the direct-lookup function produce a negative index. The rename does not fix this, and the comments should keep saying so.

The doc comments and the inline notes in both files move to the new names. This includes the worked example in which 120 reads index 60 and gives -500, and the note that input 0 to the shifted function becomes 270 and reads index 90.

A test should pin the values to their names: `cosDeg(0)` = 1000, `cosDeg(90)` = 0, `cosDeg(120)` = -500, `sinDeg(0)` = 0, `sinDeg(30)` = 500 and `sinDeg(90)` = 1000. The same checks apply to `Boss4Monster.cos` and `sin`. It should also show that the `BossMonster2` bullet coordinates for a spread of angles match what the game produced before the rename, so that no caller's geometry moved.